Null-argument checks across the app go through our own helper class, which offers several near-identical spellings (checkNotNullParameter, checkParameter, checkNotNullParam, checkParameterNotNull, checkNotNull) plus an equality helper. Readers have to work out whether these differ, and callers pick names at random. I want every class, including the read-only enum entries list, to use one standard, well-known set of runtime checks. Lookup results and failure behaviour on a null argument should stay the same.

In the enum entries list, contains, indexOf and lastIndexOf first return false or -1 when the argument is not an Enum. They then null-check the cast element and the entries array through Checks.checkNotNullParameter. Lookup uses the element's ordinal as an index into entries and compares by identity. Both checks can therefore move to Kotlin's Intrinsics.checkNotNullParameter with the same parameter labels ("element", "<this>"). Intrinsics is already on the classpath as part of the Kotlin runtime, so the project needs no new helper. I would rather converge on it than keep Checks and trim its aliases, because the other spellings would still stay in circulation. I should confirm that each old alias threw the same exception type as Intrinsics. If any differed, a caller that catches it would change behaviour.

Every other user moves too. checkParameter, checkNotNullParam and checkParameterNotNull all become checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and areEqual maps to Intrinsics.areEqual. WebProgressChromeClient still imports Checks after its calls move, so whether Checks can be deleted still needs a look. Tests should pin that lookups are unchanged. An in-range entry is found at its ordinal, and lastIndexOf matches indexOf. An ordinal past the end gives false and -1, and a same-ordinal constant of another enum type is not found. A non-Enum argument returns false or -1 without throwing.